AnalyticsEvent declares its callback, state-change, submission, lifecycle and accessor members as abstract, yet the concrete Java holders extend it without overriding them, so they cannot work as real event holders. Each member needs a working default based on the payload. A callback should pass values through with no error, type 15 should update its on/off state, runnables should run on the payload's executor, and the accessors should return the payload.

Right now AnalyticsEvent leaves createCallback, handleChange, submit, process, start, emitValues, register, getState, getMigrationTargets and getValue abstract. The final Java holders extend the class without overriding any of them, so there is no implementation for them to inherit. I am making each one an open member with a body that works from the existing payload property, instead of adding overrides in every subclass. That keeps the subclasses as they are, and I think it is the only reasonable place for this behaviour, because the behaviour depends on the payload and not on the subclass. createCallback returns a lambda that calls target.onEvent(value, null). getState and getValue return the payload. getMigrationTargets returns an empty set. start, register and emitValues do nothing; the base only keeps collected strings in its own list.

The payload-dependent members have to check the runtime type first. handleChange does something only when the payload is a Compose MutableState, and it sets the value to change.isEnabled(). That is an unchecked cast to MutableState<Boolean>, so a state holding some other type would break later, not at the cast. submit runs the value only when the payload is an ExecutorService and the value is a Runnable; in every other case it ignores the value silently. process passes its item to submit. I should still check whether QueueItem is a Runnable, because if it is not, process does nothing. Tests should cover these points: handleChange flips a MutableState<Boolean> and leaves other payloads alone; submit runs a Runnable on an executor and skips anything that is not a Runnable; the callback passes a null error; and the accessors return the payload.